The role selection screen's binding class refers to its view model's selected-role holder through an unclear type name, `D_2`, imported from `androidx.lifecycle`. The same odd reference appears in several other binding classes. Readers cannot tell what kind of observable the field is, and it does not match the lifecycle API the view model is written against. The binding should name the real live-data type so it reads clearly and lines up with the rest of the code.

Right now `ActivityRoleSelectionBindingImpl` imports `androidx.lifecycle.D_2`. It uses that name in three places: the cast in `onFieldChange` for local field id 0, the parameter of `onChangeViewModelRoleSelected`, and the local `viewModelRoleSelected` in the execute-bindings path. That local is later read for a `RoleSelectionType` value. The handler already behaves like a LiveData observer: field id 0 marks the object dirty. So the field is probably the view model's `MutableLiveData` of the selected role, and the fix is to name it that way. I'm keeping the change to a rename only. The dirty-flag logic, the toolbar case at id 1, and the `return false` fallthrough all stay as they are.

The same pattern shows up in the sw600dp variant, the YouTube history, knowledge picker, transcript detail, and travel assistant bindings, so they all need the same treatment. I'm leaving other opaque names like `m_2` and `n_2` alone, because I can't yet say what they are. I still need to check that the view model really exposes `roleSelected` as `MutableLiveData`, or the cast will fail at runtime. A useful test sets the view model, posts a new role to `roleSelected`, and asserts that the tick drawable switches between selected and unselected.